Tests that check what a script printed each have to capture the output themselves. They swap the shared output sink, run the script in a try/finally, and put the sink back. FishingNetTest does this inline. The furniture, kitchen and drawing tests each keep their own copy of a run or play helper. I want one shared way on the test host to run a script and get back the lines it printed, so the tests stay short and stop duplicating sink handling.

Today most tests that need script output point `Out.sink` at a local list, call `runScript` or `run`, and reset the sink to `System.out::println` in a finally block. FurnitureTest and KitchenTest each have an identical static `run(Host, String)`. DrawingTest is different: it sets the sink once in `host()` and never restores it, then slices `out` by index in its own `play`. FishingNetTest does the swap inline around a single `host.run("use 2 64 2 up")`. Four copies invite drift, and the DrawingTest version leaks its sink into whatever runs next.

The fix is to give `Host` itself a `play(String)` that returns the printed lines, and to delete the per-test helpers in favour of it. Each call site then reads as one line. The per-class helpers could have gone into a shared test utility instead, but capture is really a host concern, and `h.play(...)` reads naturally. I still need to check how `play` manages the sink, since DrawingTest no longer sets it in `host()`.

For FishingNetTest, the old code used `host.run`, not `runScript`. For a single `use` command I expect the same behaviour. The test should still assert that `[menu] block.kiizui.fishing_net` appears in the returned lines.